When a registration document can no longer be edited, the registration spinners still show their chosen item in normal dark text. That makes them look changeable. The shown item should appear greyed out while the form is locked and in the normal text colour while it is editable, so drivers can tell at a glance what they can change.

The DocumentGuideProcessor interface already holds the region-specific helpers that registration screens share, such as laying out contact descriptions and sample image lists. Nothing there, or probably in the screens, tints the item a RegistrationSpinner displays. The bike model screen and other forms can lock their fields when the document isn't editable, but the spinner's text keeps its default colour. I'll add a default method on the interface that takes the spinner and an editable flag. It picks gray_01 when editable and light_gray_01 when not. It then sets that colour on the spinner's android.R.id.text1 TextView.

Putting it on the processor, instead of subclassing the spinner or styling the adapter, means every region implementation gets it at once. Each screen that already holds a processor can call it from its editable collector. The lookup has to be null-safe, because text1 isn't there until the adapter has drawn a view, so an early call should simply do nothing. Callers probably need to call it again after the selection or adapter changes, since a newly drawn item view would lose the tint. A test should check that text1 gets light_gray_01 when editable is false and gray_01 when it is true.